The app's mapper object, which turns server errors into a code and description and network models into domain models, lives under the androidx.compose.ui.platform package and has a meaningless name. Callers and tests import it from a place that looks like a UI framework. The mappers should live in an app-owned package with a descriptive name so that they are easy to find and understand.

Right now, every caller reaches the mappers through androidx.compose.ui.platform.a0_2. That includes the error mapper J, used by the component test, FeedbackErrorMapper, Resource.error, the profile handlers and the reward state mapper. It also includes the model mappers g0, d0, X, o0 and l0, plus the C helper used by HistoryLocals. The object's own doc comment already says what it is: the app's mappers. Neither the package nor the name reflects that. I'll move the object into a mappers package and name it ModelMappers. I'm keeping the member names as they are, so this stays a pure relocation and no behaviour changes.

Since this is a rename, every import and every fully qualified reference in both Kotlin and Java has to move with it. Java call sites using the qualified name are easy to miss. Other files outside the ones I know about probably reference it too, so I'll search the project for a0_2. In this test, the assertions stay the same: code -3 and "shelf full" from the 400 body, -2 for the 500, and -1 once the server is shut down. Only the reference changes, and the test should keep pinning exactly those mappings.